Test code that checks how a view actually renders has to build a bitmap the size of the view and draw the view into it by hand. The editor test repeats those lines. A shared test helper for getting a view's rendered pixels is wanted, so such pixel checks stay short and consistent.

Right now Views.coverage creates an ARGB_8888 bitmap sized to the view's width and height, draws the view onto a Canvas over it, and then samples every 4th pixel in each direction. EditorTest needs the same rendering so it can read the colour of the border's top edge in the preview's imgBg. It currently repeats the createBitmap and draw lines inline before calling getPixel. I plan to pull that step out into a public static method on Views, drawn(View), which returns the bitmap. coverage will then call it, so its sampling is unchanged.

I could have made coverage take a bitmap, or added a single-pixel helper. But returning the whole bitmap is the smallest and most general piece. Callers can read any pixel or region from it. A view with zero width or height will probably still make createBitmap throw, exactly as it does today. EditorTest should change to Views.drawn(fish).getPixel and keep expecting #A9ABAD, so it still checks the same behaviour.